When the documents screen is rotated or recreated, the list loses its scroll position and jumps back to the top, even though the activity already tries to restore a saved list state. The list's position should survive recreation so users keep their place in long document lists.

In onCreate the activity reads a parcelable under LIST_STATE from the saved bundle and passes it to list.onRestoreInstanceState, but onSaveInstanceState only calls super and never writes that key. The restore path therefore always finds null and does nothing, which is why the position is lost. The fix is to put list.onSaveInstanceState() into the bundle under LIST_STATE. A fresh launch with no saved bundle is already handled, because useNonNull skips a null state.

I also need to adjust the generic calls. ObjectUser.useNonNull probably now takes a second type parameter for the exception the lambda may throw, so the outer call needs an explicit RuntimeException argument. The inner call gets an explicit Parcelable type witness on getParcelable so inference resolves. The ObjectUser signature still needs a look. A test should recreate the activity after scrolling and check that the first visible position is unchanged.